DispatchTask no longer lines up with the consent and asset-pack APIs it calls. CallbackDispatcher now implements app.ump's ConsentInfo.FailureListener and receives a FormError through onConsentInfoUpdateFailure. The asset-pack branch casts to an unclear internal type and calls c. Both branches should route through the current listener interfaces so the dispatcher compiles and delivers callbacks correctly again.

Today DispatchTask imports ConsentInfo and ConsentError from a bare consent package. For kind 0 it calls onConsentRequestError with the raw ConsentError. CallbackDispatcher now implements app.ump's ConsentInfo.FailureListener and exposes onConsentInfoUpdateFailure(FormError), so that call no longer resolves. I'll switch the ConsentInfo import to app.ump and call onConsentInfoUpdateFailure with error.toFormError(). CallbackRunner makes the same change, so the two stay consistent.

I'm dropping the import of ConsentError. It is probably reachable from app.core or through ErrorProvider, but I still need to confirm it resolves. For the other kinds, the cast to com.google.android.play.core.assetpacks.t_2 and the call to c are unclear. Casting to the public AssetPackStateUpdateListener and calling onStateUpdate states the contract plainly, as long as every target passed with a non-zero kind really implements that interface. Case 0 keeps its early return, and the comment explains why. A test should check two things. First, kind 0 with a CallbackDispatcher target and an ErrorProvider argument delivers the converted FormError. Second, any other kind forwards the AssetPackState to the listener's onStateUpdate.